The error level in the logging helper's `AppUtils.LogLevel` is being renamed to `e`. Every caller that passes the old `ERROR` name to `AppUtils.logMessage` has to move to the new name, or the project will stop compiling. That includes the offline-tests screen, the GK updates screen, the search and plan adapters, the analysis fragment and the preferences helper. The messages must keep going out exactly as they do now, at the error level, with the same tags and text. Only the name used to select the level changes.

Right now this activity logs through `AppUtils.logMessage` with `AppUtils.LogLevel.ERROR` in several places. In `onCreate` it logs the new "entered_date" timestamp. The rest are in the block that counts rows in "resume_test" and "test_json" for the current user and builds the offline and resume lists: the two counts, the test id arrays, and the per-test values read with `getFirstValue`. All of these are diagnostic lines tagged "dashboard", "offline1", "resumeCheck ", "testIds ", "offline", "testidz" and "vals". None of them affect control flow.

The logging helper's error level is being renamed to `e`, probably to match the one-letter method names of Android's logger. A Java enum constant has exactly one name, so every qualified reference to `ERROR` stops resolving once it is gone. That is a compile break, not a change in behaviour. The work here is to update each reference in this file. The same one-word replacement is needed in the other callers: `GkUpdatesDatewise`, `SearchTestAdapter`, `PrefsHelper`, `AnalysisFragment` and `PlanListAdapter`, plus any remaining ones I find with a project-wide search. Several more files use the same call pattern, so I will grep for `LogLevel.ERROR` rather than trust a list.

I considered keeping `ERROR` alive so callers would not need touching. An enum cannot hold two names for one constant, though. A static alias field on the enum would leave two spellings for the same level, and the point of the rename is to settle on one. I also considered calling `android.util.Log.e` directly at these sites. That would skip whatever `logMessage` does centrally, which still needs a look (a debug-build check, for example), and it would change how these lines behave. Updating the qualified name at each call site keeps every message going through the same helper.

One thing to check is the name `e` itself. `PrefsHelper`, `AnalysisFragment` and `PlanListAdapter` make these calls inside `catch (Exception e)` blocks. Because the constant is always reached as `AppUtils.LogLevel.e`, the enum member is resolved through the type. The local exception variable does not shadow it, and those blocks stay correct. I will keep the full qualification and not add a static import, since an unqualified `e` inside those catch blocks would then mean the exception.

Nothing else in this file moves. The tag strings keep their exact spelling, including trailing spaces such as "resumeCheck " and "testIds ". The message concatenations are the same. The database queries, the `PrefsHelper` lookups and the parsing that follows these calls are untouched. The existing comments about `Integer.valueOf` throwing `NumberFormatException` on non-numeric or "null" text still describe the behaviour that stays after this rename.

For verification, the main check is that the whole project compiles with no remaining reference to `LogLevel.ERROR`. A small unit test on `AppUtils.logMessage` should pin down that `LogLevel.e` routes to error-level output with the tag and message passed through unchanged. That guards the rename from quietly changing the severity. For this screen, the lists should still build the same way when there are resumable tests, untaken offline tests, or neither.